The message lists in RankingData cannot be used as protobuf-lite's own list type. The immutable list's copy method returns a project-local list type, and there is no typed empty list to start repeated fields from. The lists should plug straight into protobuf-lite's repeated-field handling.

Right now ImmutableList extends AbstractProtobufList, and mutableCopyWithCapacity returns ListSupport.CopyableList. That type isn't protobuf-lite's list interface. RankingData declares items_ and details_ as Internal.ProtobufList, and protobuf-lite probably grows those fields through mutableCopyWithCapacity. With the current signature the override can't satisfy the interface's contract. protobuf-lite keeps its own base list package-private, so I can't extend it. Instead the new base AbstractProtobufList implements Internal.ProtobufList directly, and ImmutableList's copy method returns Internal.ProtobufList<E>. The existing check that throws IllegalArgumentException when capacity is below size() stays as it is.

I also want a typed accessor, emptyList(), that casts the shared EMPTY instance. RankingData can then initialise its repeated fields with it instead of emptyProtobufList(). The cast is unchecked, but it's harmless because EMPTY is frozen and holds nothing. A test should check three things. First, emptyList() isn't modifiable. Second, a copy with capacity at or above size is a mutable ProtobufList with the same elements. Third, a capacity below size throws.